When the SKU price edit screen loads existing SKUs, it maps the stored sales commission type with bare numbers instead of the commission-type values the screen already uses. The two can drift apart and misread the commission. The mapping should follow the screen's own commission-type definitions.

Right now the switch on `skuModels.get(0).salesCommissionsType` matches the literals 2 and 3. Each branch then assigns `commissionType` from `TYPE_RATIO` or `TYPE_PERCENT`, copies `salesCommissions` into `commissionValue`, and sets the setting text. So each branch reads a raw number and writes a named constant. If the constants are ever not 2 and 3, or get renumbered, loading an SKU silently takes the wrong branch or none at all. The fix I want is to switch directly on `TYPE_RATIO` and `TYPE_PERCENT`, so reading and writing share one definition.

Both are already used as values here. For case labels they also need to be compile-time int constants, which I still need to confirm. Keeping a separate mapping table would only add a second place to keep in sync.

I need to check what values the constants actually hold. If they are 2 and 3, behaviour stays the same. If not, this changes which stored values hit which branch. In that case I should confirm they match the values the backend sends in `salesCommissionsType`. The other branches of the switch should get the same treatment if they also use literals.

A test should load an SKU with each commission type and assert that `commissionType` and `commissionValue` come out as expected.